When a sub-app chart view is bound again with a rate that has no items, it still shows the items row from the previous chart. The view should show no items row in that case, so stale values from another chart never appear.

Right now populateRateItems only acts when itemList is non-null and non-empty. It builds a GridLayoutManager with one column per item and hands the list to mItemAdapter. Otherwise it does nothing, and its comment even says the previous items are left in place. A reused ChartContentView therefore keeps the adapter's old list, and mLayoutItems stays on screen. I could pass an empty list to the adapter instead. But the span count comes from itemList.size(), and a zero-column grid doesn't make sense. An empty row would also still take up space. Hiding mLayoutItems with GONE in the else branch is simpler, and it covers both null and empty lists. I'll update the comment to say the row is hidden.

I still need to check whether the non-empty path, or some other code, makes mLayoutItems visible again when a later bind does have items. The test should bind a chart whose rate has one ChartContentBase item. It should then bind a fresh chart whose rate has no items set, and assert that R.id.layout_items is GONE.